The query-result iterator types still carry vague, overloaded names. There is a generic `Cursor`, a `Query2` that actually represents a query variable, and a `ClassMetadata` that is really a set of object ids. Readers keep mistaking what these types are for. The merging iterator in CompositeExtent should use the clearer iterator name so that it stays consistent with the rest of the query engine after the renaming. Its behaviour must not change.

CompositeExtent extends Cursor and merges child cursors through a MinHeap ordered by each one's current element. Only non-empty cursors go in through add(). advance() peeks the top cursor, moves it forward, sifts it down or removes it if it is exhausted, and peeks again. reset() and close() drain the heap, resetting or closing each cursor before removing it. The heap holds untyped entries, so every peek is cast to Cursor. Cursor is being renamed to QueryResultIterator across the engine, alongside Query2 becoming QueryVariable and ClassMetadata becoming ResultSet. This class has to follow, or it will not compile.

I am keeping this a pure rename. The superclass, the parameter type of add(), the local variable in advance(), and every cast on peek() all switch to QueryResultIterator, and the heap logic stays as it is. A sweeping rename is better than keeping an alias subclass named Cursor, because an alias leaves two names for one concept, and that confusion is what this work removes. ExtentCursor users and QueryCursor.IndexCursor already use the new type. I still need to check everywhere else Cursor is referenced. A test should merge several ordered iterators, including an empty one that never enters the heap, and check the sorted output. It should also check that reset and close leave the heap empty.